The media player scenes screen cannot be worked on from helpers outside the activity class. Its state and UI hooks (player mode, the scene models, views, the pager adapter, the per-scene disposables, the mode reset and data binding, the pending resume task) are locked to the class and its subclasses. The scene model type is also too strict: a model whose evaluable resource is a specific subtype cannot be stored or passed to the activation callbacks. I want collaborating classes in the same module to use these members, and any scene model to be accepted. The other scene activities need the same.

Right now BasePlayerScenesActivity keeps most of its members protected and one private. That covers playerMode, playerModel, mediaPlayerMgr, sceneModels, sceneModel, sceneData, disposableScene, views, scenesAdapter, bindSceneData, resetModeUI and isCover, plus the private onActivityResultResumeTask. Only subclasses can reach them. The scene-subscription logic I want to move out of the activity, such as resetting the UI for the current mode and then binding the activated scene's data, has to live in a separate class in the same package. It cannot call resetModeUI, read playerMode or call bindSceneData while those stay protected.

The type is the second problem. sceneModels, sceneModel and the onSceneActivated and onSceneDeactivated parameters all use SceneEvalModel<out StatefulResource<*>, EvaluableResource<*>>. The second argument is invariant, so a model typed with a concrete EvaluableResource subtype is not a SceneEvalModel<…, EvaluableResource<*>> and cannot be put in the map or passed to the callbacks. Making that argument `out EvaluableResource<*>` matches what the first argument already does. The class only reads from these models, so use-site covariance costs nothing here.

For visibility I could add public accessor methods or pass the needed pieces into the helper's constructor. Both push the activity's internals outward one getter at a time. Switching the members the helpers need to internal keeps them out of other modules and avoids that boilerplate. I am being selective about it. disposableMain, viewsRankArea, rankingPanel and popupNextTimer stay protected because nothing outside the class hierarchy needs them yet. views keeps its private setter, so outside code can read the binding but cannot replace it.

Some follow-on work comes with this. Kotlin will not let a subclass narrow an inherited member from internal to protected. Any subclass that overrides bindSceneData or resetModeUI with an explicit protected modifier, or overrides onSceneActivated/onSceneDeactivated with the old invariant parameter type, has to be updated, and I still need to look for those. TaskMixedScenesActivity and BaseEvaluatingScenesActivity get the same `out` treatment for consistency, and TaskMixedScenesActivity's members go internal as well. Those files also switch to property-style access (isFirstPage, isEvaluating, isFinished, and the sceneController's originalPlayer, recordedPlayer and showCountTimer). That probably follows from the models and controller now exposing properties. In TaskMixedScenesActivity, assigning evaluatingMgr inside the sceneController apply block targets the controller's own evaluatingMgr property once the controller has one, so the activity's field must be qualified with this@TaskMixedScenesActivity.

One edge case concerns data types. sceneData already returns null when the scene's data isn't a StatefulMedia, and bindSceneData accepts a nullable media. A helper that casts sceneData directly instead of going through that accessor will throw on non-media scenes. I want to keep that in mind when wiring it in rather than assume every scene is media. The order also matters: the mode UI reset has to run before binding, because bindSceneData sets the favorite image level that resetModeUI resets to level 3.

Most of this is verified by compilation. A test should still pin down two things. A SceneEvalModel with a specific EvaluableResource subtype can be stored in sceneModels and delivered to onSceneActivated without a cast. When a scene is activated and its data emits, the mode UI is reset for the current playerMode and then the scene's media is bound. For non-media scenes, the test should check what the helper actually does rather than assume the binding is skipped.